The player's seek bar ignores the seek bar style chosen in the appearance settings. It always draws a plain Material slider, so someone who picks the wavy style never sees it during playback. The player's seek bar should follow the chosen style, including the wavy one, and dragging or setting it should still seek to the released position.

Today PlayerSeekbar hands SeekbarWithTimers a hard-coded false for the paused flag and null for the style. SeekbarWithTimers then ignores both and renders a Material Slider. It keeps the released value in its own float state and seeks from onValueChangeFinished. I want to replace that Slider with the shared SeekbarContent renderer, which draws whichever SeekbarStyle it is given, with STANDARD when none is passed. PlayerSeekbar then supplies the style from AppearancePreferences, injected through Koin and collected as state, plus whether mpv's "pause" property is set. I treat an unknown pause value as paused, using paused != false. I keep the call through the existing SeekbarWithTimers signature rather than adding a separate wavy-only bar, so the timers, the tap that inverts the duration, and the drag preview all stay as they are.

The test should pin down that setting the style to WAVY really reaches the bar while it plays. It should wait until the "Seek bar" node's height becomes 24.dp, which probably marks the wavy layout. Then a SetProgress to 20 must still land mpv's time-pos at 20 s. That checks the semantics action survives the move away from Slider.